The Facebook screen's activity is hard to read because it relies on bare magic numbers and unclear names. The pager adapter gets a literal 1 as its behavior, explained only by a comment, and the API-level cut-off in OpenApp and in the sponsored-label check is a raw 29. Parameter and local names such as packagename and i are inconsistent or meaningless. The code should say what it means through the framework's named constants and descriptive names, matching the cleanup the other activities are getting, without changing what the screen does on any device.

Today setupViewPager builds the nested ViewPagerAdapter with a literal 1, and a comment says that per the parameter name this means only the visible page is resumed. The adapter's constructor parameter is called behaviourResumeOnlyCurrentFragment and is passed straight to the FragmentPagerAdapter superclass. OpenApp branches on Build.VERSION.SDK_INT <= 29 and uses getLaunchIntentForPackage on the lower branch. Above that it fires an ACTION_VIEW intent named i with an android-app:// URI. The txt_sposored visibility check uses > 29, with a comment tying it to OpenApp's cut-off.

The problem is readability, not behavior. A reader has to trust a comment to know what 1 means, and the constructor's parameter name suggests it only ever takes one value. I'm passing FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which is the value the comment describes, and renaming the parameter to behavior so the constructor reads as general. I'm replacing 29 with Build.VERSION_CODES.Q in both places, since that constant is API 29. That keeps <= and > as exact complements, so the two checks still agree. I considered extracting a shared helper or field for the cut-off. The existing comment already links the two checks, and the other activities are being cleaned up the same way with inline VERSION_CODES.Q, so I'm keeping it inline for consistency. The now-redundant comment above the adapter construction goes away because the constant explains itself.

The renames are local: packagename becomes packageName and the intent variable becomes intent. The intent name is safe because the two branches are separate scopes. The method name OpenApp stays the same, so callers are unaffected. I should make sure FragmentPagerAdapter is already imported, which is likely since ViewPagerAdapter extends it.

Nothing observable should change. A check should confirm that on API 29 the launch-intent path runs and the sponsored label is GONE, and that on API 30 the ACTION_VIEW path runs and the label is VISIBLE. It should also confirm that the pager still resumes only the current fragment.